The VoiceManager method that pushes voice text to the device is named `senAudioTextToDevice`, which is a misspelling. Every caller has to repeat the typo, so the method is hard to find by searching and reads oddly. Callers should use a correctly spelled name with no change in behaviour.

In this file, `WebSocketResponseCallback` calls `VoiceManager.senAudioTextToDevice` in two places. One is in `onEmotion`, guarded by `DeviceStatus.isEmotionSupported`, and sends a `BleVoice` with `mType = 2`. The other sends the text reply and then sets `BleConnector.disableStreamLog` and `lastSendTime`. The same misspelling appears as a private method in `VoiceManagerV2`, and the `VoiceManager` method is called from many other handlers and downloaders. I am only fixing the name, so the guard, the payload and the steps that follow each send stay as they are.

I am renaming instead of adding a correctly spelled alias, because an alias would keep the typo alive and two names would drift apart. Since the rename breaks compilation for any caller left behind, I have to rename the declaration in `VoiceManager` and update every call site in the same step. That covers this file, `VoiceManagerV2`'s private copy, and the chat, WebSocket and downloader callers. A build is the main check. Existing behaviour tests should still pass as they are.